Callers outside the activities have to cast the activity's viewBinding (and sometimes viewModel) to the concrete binding or view model type, often with a !! as well, just to reach a view. This is noisy and fails at runtime if the type is wrong. Callers should get the correctly typed binding directly.

Right now MemberManagementMoreClick reaches the refresh layout through a cast plus !!, as in (act.viewBinding!! as ActMemberManagementBinding).smartRefresh.autoRefresh(). It does this twice, after the toast and a 200 ms delay. The same pattern shows up in CheckLocationListener, LocationChangedHandler and WineChatAct.clinkGlassesTouch, which casts both viewBinding and viewModel. The likely cause is that the base activity exposes these as a loosely typed, nullable property instead of the generic binding type. The fix belongs in the base class: make viewBinding a lateinit property typed by its generic parameter. Then every caller reads act.viewBinding.smartRefresh with no cast, and the now-unused binding imports can go.

The failure mode changes. Instead of a null or ClassCastException from the cast, a read before assignment throws UninitializedPropertyAccessException, so the comment needs updating to say that. I should still check that the binding is assigned before these callbacks can run. Callers that keep the ?. and !! style, like ForgetPasswordAct, probably still compile but need checking. A test should confirm that smartRefresh.autoRefresh still runs after the toast.